In the add-data dialog, ticked file rows lose their tick whenever the dialog is stopped and started again, for example when the app goes to the background and comes back. The user then has to pick the file again. The file the user checked should still be shown as checked, and still count as checked, after the dialog restarts.

Right now `onStart` builds a fresh `fileVector` every time, so the entries from earlier bindings are gone. `bindView` then always calls `cBox.setChecked(false)` and adds a `fileEntry` with `checked` set to false. Any restart therefore wipes the selection. The other add, edit, delete and output dialogs have the same reset, so I am making them consistent. The first step here is to create the vector only when it is still null, so it survives `onStart`.

Keeping the vector is not enough on its own, because a rebound row would still come up unchecked. The other dialogs look up an index (`mReturn`) and reuse the stored entry. This dialog instead appends a new entry on every bind, so I will scan the existing entries for one with the same `mId` that is checked. If I find one, the box starts ticked, and the new entry takes `cBox.isChecked()` rather than a hard-coded false.

The vector still grows with duplicate entries per id. Stale ones may stay checked, so the single-selection listener and any code that reads the checked entries still need a look. A test should check a file, stop and restart the dialog, and confirm that the row rebinds ticked while the other rows stay unticked.